When the player flips and the role jumps in a level, no jump sound plays, so the jump feels silent and unresponsive. A jump should trigger a dedicated jump sound, and the level-play test should confirm that this sound is playing right after a flip.

In LevelPlayTest, the driver plays a flip using GameDriver.FLIPS and then waits. The test checks that game.isTurn is false, that roleSprite's Y is above floorY minus 300, and that the score has increased. No audio is tied to the jump, so nothing tells the player the action registered. The right place for the sound is probably the game's Resource sound table, next to the other game-specific sounds, rather than CommonResource, because the sound belongs to this game. It should be played where the jump starts in GameScene's flip handling, which I still need to look at.

The test should check that the sound is still playing in the same place where it already checks the jump position. It can fetch the sound through driver.activity.mResource.getSoundByKey with the new jump key and assert isPlaying(). That only holds if the sound is longer than the wait after the flip, or if the asset loops, so I need to confirm how long the asset is.